The POINT and TRACE entity classes are called `Point2` and `Trace2`. Other entities use names like `WipeoutEntity` and `ShapeEntity`, so these two are hard to find and look like leftovers. I want them renamed to `PointEntity` and `TraceEntity` everywhere, with no change in behaviour.

Today the `ENTITIES` map in `AttributeFactories` maps the "POINT" key to `Point2::new` and the "TRACE" key to `Trace2::new`. The "2" suffix says nothing, and it does not match the "Entity" suffix that `WipeoutEntity` already uses in the same map. I could keep the old classes and add thin aliases, but every visitor interface has a `visit` overload per concrete type. Aliases would mean duplicate overloads or confusing dispatch, so a clean rename is simpler.

The map keys stay exactly the same, so reading files is unaffected. Only the constructor references change here. Everything else that names the classes has to move with them:
- `SimpleEntityVisitor`, `EntityVisitor` and `DwgEntityVisitor`
- `AbstractEntityVisitor` and `VisitorAdapter`
- `EntityRecordVisitor`
- the DWG point and trace readers
- the shape constants that `PointMark` and `PointSize` pull from the point class

While in `DwgEntityVisitor`, I'll fix the javadoc on the solid visit, which links the wrong type. A test should check that the "POINT" and "TRACE" factories produce the renamed types, and that visitors dispatch to the renamed overloads.